Two helpers ignore their arguments. `enableRiskCheck(killFromHead)` always finishes PayMarker activities from the head, whatever the caller passes. `showSimpleDialog(title, cancelable, content)` always builds a cancelable dialog with no custom content. Callers should get the behaviour they ask for.

Right now `enableRiskCheck` hard-codes `true` when it calls `activityStack.finishActivitiesOf(PayMarker.class, ...)`, so the `killFromHead` argument is dead. `showSimpleDialog` passes `true` and `null` to `showDialog` in place of `cancelable` and `content`, so a caller asking for a non-cancelable dialog or a custom view silently gets neither. Both parameters are already declared, and `cancelable` and `content` are even final. That makes this look like a forwarding mistake, not an intended default, so the fix is simply to forward the arguments. I don't want to drop the parameters, because that would break the call sites.

Existing callers that passed `false`, or a non-null view, will now see a behaviour change. I probably need to check those call sites to confirm they really wanted what they asked for. I'm not certain what `finishActivitiesOf` does with a `false` flag, so that needs a look too. A test should check that a non-cancelable `showSimpleDialog` can't be dismissed and shows the given content. It should also check that `enableRiskCheck(false)` hands `false` through to the activity stack.